When the ViewPager's adapter data changes, the dot indicator keeps using the page count it captured at setup, so it shows the wrong number of dots (or empty state). It also ignores page selection. The indicator should stay in sync with adapter changes and the currently selected page.

In FadeDotIndicator, the method that attaches to the ViewPager reads the adapter's getCount() once to set hasItems, emptyAdapter and pageCount. It first registers a DataSetObserver whose onChanged only calls updateIndicator. The existing comment admits this: a later change reruns updateIndicator against the stale pageCount. So adding or removing pages never changes the dot count or the empty-state flags. Separately, the page-change listener's onPageSelected is an empty body, so currentPage is never updated when the user pages.

I'll re-read the count inside onChanged and recompute hasItems, emptyAdapter and pageCount before calling updateIndicator, mirroring the initial setup, and fix the comment. In onPageSelected I'll assign currentPage = page. A test should notify a data change that grows and then empties the adapter and check the dots and the empty state follow it. It should also select a page and check currentPage. Whether currentPage needs clamping when the count shrinks below it still needs a look.